The collage image viewer activity is hard to read. It has placeholder parameter names such as arg0, arg1 and arg2 in the page listener, vague locals like bool and vpagerEvent, a two-step field declaration for the scroller reflection, and a throwaway menu-inflater variable. The result extra for a deleted file is a bare string literal, so it can drift from whatever screen reads it. I want this tidied so each name says what it holds and the extra key comes from one shared place. Nothing users can see should change: the title, sharing, set-as-image and delete should all behave exactly as they do now.

The activity reads the media list from Data.getInstance(), stores its size in totalsize, and sets up a ViewPager whose private mScroller field is swapped for a FixedSpeedScroller by reflection. A page listener updates the title on every onPageScrolled callback. onClick sends the current item index to the adapter's shareImage or setImage. The delete path removes the MediaStore row, deletes the file, sets an RESULT_OK result carrying the path under the literal "media_deleted", and posts a sticky SimpleEvent(9001). None of this is broken. The problem is that names like arg0, bool, mMediaList (a local dressed as a field) and vpagerEvent hide what the code means, and the literal key is a small coupling risk.

For the listener, I use the parameter names that ViewPager.OnPageChangeListener documents: state, position, positionOffset, positionOffsetPixels. That makes the title line clear. I can also drop the String.valueOf wrappers and write (position + 1) + "/" + totalsize. The parentheses do not change the result. Without them, Java would still add position and 1 as integers before joining any text, so I keep them only for clarity and the output stays identical, including the "n/0" case that the comment documents when the list is null. In onClick, vpagerEvent becomes position. In the delete code, bool becomes deleted, because that is what deleteFileFromMediaStore reports. The media list local loses its m prefix, since it is not a member.

The two smaller simplifications are easy. The Field declaration and its assignment merge into one line inside the same try, so the reflection behaviour and the ignored-exception fallback do not change. onCreateOptionsMenu calls getMenuInflater().inflate directly, so the MenuInflater import goes away. I considered going further, such as reworking the reflection or moving the title update into onPageSelected. That would change behaviour: right now the title refreshes on every scroll callback, and the comment says so. A naming pass should not touch that.

For the extra key, the app-backup package already holds shared helpers like FixedSpeedScroller. Its AppConstant class is a natural home for a KEY_MEDIA_DELETED constant, and I put the deleted-path extra there. The constant's value has to stay exactly "media_deleted". Any caller that reads the result, probably in onActivityResult somewhere, still needs a look. Ideally it moves to the same constant so the two ends cannot drift apart. If the constant does not yet exist in AppConstant, I add it alongside this change.

Other things stay as they are: the file is still deleted whatever the MediaStore result is, and the sticky event code and the debug println text are unchanged apart from the variable name. Related adapters and fragments are getting the same kind of renaming in parallel, for example buffer becoming buckets and redundant casts being dropped. I keep this file consistent with that style and avoid any semantic change.

A test should pin down the observable behaviour. Scrolling to page index 0 with three items gives the title "1/3". A null media list gives "n/0". The share and set-image clicks pass getCurrentItem() through unchanged. After a delete, the result intent holds the file path under the key "media_deleted" with RESULT_OK, and a sticky SimpleEvent with code 9001 is posted.